Right-clicking with a soul tome while a staff is in the other hand does not make the staff summon that soul. The tome should be used up, and sneak-using the staff afterwards should trigger the tome's summon, so that binding a soul actually works in play.

The mixin on the soul tome declares its handler as a @Unique method called `use`. Because it is @Unique and not named `method_7836`, it probably never overrides the item's use method, so the binding logic never runs. Even when it does run, it writes the soul id into an `ArchonSoulSummon` string tag. The staff's sneak-use seems to read its spells from a list, so it likely never consults that tag.

I plan to drop @Unique, rename the method to `method_7836`, and append `"soul:" + idStr` to the staff's `ArchonCombinedList` list of strings (type 8). I only append when the entry is missing, so binding the same tome twice does not create duplicates. I still need to confirm that the staff resolves `soul:` entries to the summon. The new test holds the tome in the main hand and the staff in the off hand. It checks that use succeeds and that the tome stack is empty. It then clears the off hand and asserts that sneak-using the staff yields `summon.archon.hound_pack`.